The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. As a result these bindings refer to ids the build cannot resolve. Each binding should look up the same views through the standard `R.id` ids so the bindings compile and bind again.

The `bind` method in `ActivityOatrackBinding` fetches `back_layout`, `back_oa_iv`, `nav_view` and `tb_toolbar` with `ViewBindings.findChildViewById`. Before each lookup it assigns the id to `id`. A null result breaks out of the `missingId` block, and the last assigned id then names the missing view in the exception. Every one of those assignments reads from `R.ViewIds`. The view ids are generated under `R.id`, so the references probably don't resolve. The same pattern runs through the other binding classes, such as `ActivityEnterpriseListBinding`, `ActivityAddressBinding` and `ActivityOrgSettingBinding`, so all of them need the same edit.

I only swap the qualifier and leave the rest alone. The lookup order stays the same, which matters because the order decides which id gets reported when several views are absent. The field names also stay the same, including ones that don't match their id, such as `list` for `body_rv`. The container cast on `rootView` needs no id and is untouched. A test should inflate each layout and confirm the bind succeeds. It should also confirm that removing a child gives an error that names that child's resource id.